The property details dialog labels the owner by the text for their token, not by the player's name, so it can disagree with how players are named elsewhere in the game. The owner line should show the owning player's name and still read "unowned" (text 377) when nobody owns the square. While there, the station and utility icon table and the empty-trade notice should come from one place each, not hand-kept copies.

When the owner is not negative, the owner line in the property dialog picks text 233 plus Board.player(owner).token. That gives the token's name. I will use the existing playerName(owner) helper, which probably returns the name used elsewhere. I keep the owner < 0 case on text 377. Separately, GameController's cell drawing has its own if/else chain that maps squares 5, 12, 28, 15, 25 and 35 to icons 46, 47, 48, 52, 53 and 54. BoardView has the same table inline. I will move the table into a static BoardView.squareIcon that returns -1 for any other square, and call it from both places. BoardView still falls back to 49 for a mortgaged square with no other icon. In GameController, the final else can now run squareIcon for every non-group square, and the icon >= 0 check already skips the -1 result.

The empty-trade branch builds its dialog by hand from texts 168, 408 and 9, then lays it out and sets c.dialogOpen. I will replace that with message(168). I still need to check that message adds the same follow-up texts and opens the dialog, or the prompt will change. A test should pin the owner line for both an owned and an unowned square, the icon for each of the six squares and for one other square, and the empty-trade dialog's contents.